The left/right/top position enum is still referenced as Side2 from app.state, which is an unclear name in the wrong package. The code should use the consolidated location type from the model package everywhere. Every caller, including the emote popup in CardSlotUpdateTask, has to compile against it.

CardSlotUpdateTask imports app.state.Side2 only to pass Side2.left when it shows the local emote. The call goes through AppServices.handler.showEmote, with the emote id taken from people2left by the view's int tag. The same enum is passed across the app: emote display, trade emotes, chat overlays, message lists, substitute lookup and AppState.draftSide. It is being moved to app.model.Location. So this file needs its import switched and the left constant renamed. The !! lookup and the partner send via duosMessageListener stay as they are.

I could keep a typealias Side2 in app.state to avoid touching callers. That would leave two names for one concept, so I'm updating every caller directly. The enum values (left, right, top) keep their names, which makes this a pure rename with no behavioural change. The compiler catches any missed reference. A test worth having checks that a local emote still shows on the left side while the received one shows on the right.